Popup callbacks are spread across several interfaces in different packages, and their method names do not match one another. The popup builder's show call also has an unclear name. Callers should all share one listener with clear lifecycle names and a readable show method, so popup code is consistent and easy to follow.

MainActivity currently imports PopupListener from the callback package. Elsewhere the same idea lives in popup, app.callback, or as XPopupCallback, and the implementations spell the hooks differently: onHide, onAttached, onPageScroll, onScrolled, onShown. MainActivity builds the rate popup and the update popup through PopupConfig.Builder, then shows each with a method called Oooo00o(), a name that says nothing about what it does. I am moving every caller onto the single listener.PopupListener, whose hooks are onCreated, beforeShow, onShow, beforeDismiss, onDismiss, onBackPressed, onKeyboardStateChanged, onDrag and onClickOutside. The builder's show step becomes show(). I could leave aliases to the old names, but keeping two vocabularies is exactly the problem I am trying to remove.

In this file the update popup's anonymous listener already overrides onKeyboardStateChanged and onClickOutside, so only the import and the two show calls change. Other call sites need their overrides renamed, and every import of the old interfaces has to be updated before the build compiles. The renames should leave behaviour unchanged. The review-mode guard stays as it is. A test should check that the rate popup still shows outside review mode and that the update popup still honours setAutoDismiss when enforce is 1.